The device-identifier helper in DeviceUtils is named getDeviceId2, which suggests there is a first version or an alternative to prefer. There isn't one. Give it a plain name and have every caller use it, so the single source of the device id is obvious to readers.

DeviceUtils.getDeviceId2 computes the device id once and caches it in AppPrefs. It tries IMEI first, then Wi-Fi MAC, then ANDROID_ID, then brand-model, and returns the saved value on later calls. In UserInfo this value is the fallback default for the stored device_id and is also written into the two header strings after DEVICE_ID. The trailing "2" is unclear and makes readers hunt for a sibling method. I'm renaming it to getDeviceId and keeping the behavior and caching exactly as they are. I'm not adding a wrapper under the old name, because a leftover alias would bring back the same ambiguity.

Every call site has to move in the same step or the build breaks. That covers UserInfo, SensorsTracker, NativeBridge, DeviceInfoCallback, ConnectionService, PracticeFragment, and the bean-building code inside DeviceUtils itself. I still need to search for any reflection or string references to the old name. A test should check that getDeviceId returns the cached AppPrefs value unchanged and that the UserInfo header strings still carry the same device_id.